The app's DataStore preference code relies on the old `PreferencesKeys.stringKey`/`intKey`/`booleanKey`/`longKey` helpers. The newer androidx DataStore preferences library no longer provides these, so the code cannot build against it. Every place that builds a preference key, including the remote-unlock app review check, should move to the current key API. Key names and stored values must stay exactly the same.

Right now `RemoteUnlockViewModel.fetchAppReviewRatingList` builds its keys with `PreferencesKeys.stringKey("appReviewRatingDate")` and `PreferencesKeys.intKey("appSessionCount")`. It writes today's date under the date key when `isAppAlreadyReviewed()` is true. It reads both keys back when the ratings fetch succeeds, with the date defaulting to empty and the session count defaulting to 0. The current DataStore preferences artifact exposes the typed top-level factories `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey` in `androidx.datastore.preferences.core`, and the `PreferencesKeys` object is gone. So the fix is a mechanical swap to those factories, plus importing from that package with a wildcard because files use several of them. I am not writing a local shim that recreates `PreferencesKeys`. That would keep the dead API alive and hide the migration.

The string names must not change at all. Existing users' stored review dates, session counts, enterprise type and floor numbers are looked up by name and type. A typo or a type change, such as `intPreferencesKey` becoming `longPreferencesKey`, would silently orphan the data. The same swap applies to the Firebase messaging service and to the HomeViewModel extensions for the questionnaire, the in-car floor and countdown, and review rating. The shared `getValue`/`setValue` helpers in util probably need a look too, to confirm their `Preferences.Key<T>` signatures still match. A test should write a value with each key type and read it back under the same name, so that persisted data is shown to survive the move.